The view models have a Boolean check that reports whether the local active preset data exists. It is called `unPresetDataInitialized`, which reads like an action that resets state. It should get a name that clearly reads as a yes/no query, used the same way in every Voss, RO and Ys view model and in each fragment that calls it.

Four view models each define `unPresetDataInitialized()` returning a Boolean: `YsHeadsetHeadphoneViewModel`, `VossHeadsetHeadphoneViewModel`, `ROHeadsetHeadphoneViewModel` and `VossHeadsetMicrophoneViewModel`. The headphone ones check `localActivePresetData != null`. The microphone one checks `this::localActivePresetData.isInitialized`. The "un" prefix makes it sound like a mutator, and several comments near the call sites say it "clears" or "marks uninitialised" the preset state. The call sites are up-arrow handlers and post-save paths in fragments such as `YsAddCustomPresetGraphFragment`. Those fragments ignore the returned value, and the function only reads state, so it mutates nothing.

I'm renaming it to `isPresetDataInitialized`, the usual Kotlin predicate form, and keeping behaviour identical. Making it actually clear state would be a separate behaviour change, so I'll leave it out of this rename. The "clears" comments and the ignored results still need their own look. I have to update all four definitions and every caller across the Ys, Voss and RO fragments. That includes the two comments that name the old function in `YsHeadsetAdvanceSettingsFragment` and `VossHeadsetAdvanceSettingsFragment`. A test should check that the predicate is false when no preset is set and true once one is, for both the nullable and the `lateinit` variants.